The XML-to-CSV task fails, or loses data, on ordinary TXLife files. A request whose Policy has no PolNumber makes the whole task fail and leaves the file unprocessed. Requests that share a PolNumber, or whose PolNumber carries an attribute such as tc, are not handled cleanly. Repeated scalar elements such as several Rider entries break the run. Values in a second or third Party are never found. Every request in a file should be written exactly once with all of its values, and the task should succeed. A file without a feed date should still fail and be kept.

The parser appears to write one request at a time and then remove it from the array with deletejson, matching on OLifE.Holding.Policy.PolNumber. Today that lookup uses get("PolNumber"), so a request without one throws, which is why the existing test expects "fail" and a kept file. When PolNumber has an attribute, XML.toJSONObject turns it into an object, and its toString is JSON rather than the number, so it probably never matches. There is also no break after a removal, so the loop keeps scanning after the array has shifted. Requests that share a PolNumber could then be removed together or skipped. I want deletejson to remove only the first match, read "content" when PolNumber is an object, and compare with String.valueOf on both sides so that a missing PolNumber matches a null key.

The value search in ParseingValue stops at the first array element that lacks the segment. For Party that means the Organization party ends the search, and LastName or FirstName in later Person parties are never reached. Simply dropping the break would be wrong at the top two levels. TXLife and its request array must stop at the first element, because that element is the request currently being written. So I record the level before the loop. Below level 2 I keep the old stop. At level 2 and deeper I reset currentLength and try the next element until foundValue is set.

AllAttribute calls getJSONObject on every array element. A repeated element like Rider becomes an array of strings, which throws. A non-object element should simply end the path with the current name. ReadData also never closes its reader. That probably matters for renaming the file to .done afterwards, so I close it.

The test should build one file with four requests. The first has no PolNumber but has Riders and three Parties. The next three are P2 with a tc attribute, P3, and P2 again. The test then checks the exact set of non-PolNumber values with their PolNumber column, including the Rider array as ["R1","R2"] and empty for the first request. It also checks the row count of 1 + 4 * 7, the .done rename and "Success". A separate test keeps the failure path covered: the example file is copied under a name without a feed date, and the test asserts "fail" with the file left in place.